The task-remind list opens its detail screen with a raw integer intent flag, 67108864, and a Chinese comment beside it. Readers cannot tell which flag is meant without looking it up. The flag should be named so its intent is obvious, and behaviour must stay exactly the same.

In MessageTaskRemindListActivity, two places build an Intent for MessageTaskRemindShowActivity. One is in the result handling and the other is in the click path. Both pass the TaskModel extra, call setFlags(67108864), and start the activity with startActivityForResult using OPEN_TAKSINFO. The value 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. That matches the existing comment about clearing the activities above. Using the named constant gives the same bits at compile time, so nothing changes at runtime. I keep setFlags rather than switching to addFlags, because addFlags would OR with existing flags and I want a pure readability fix.

The same cleanup is happening in the adapters: bare 8 becomes View.GONE and 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. It is probably worth scanning this activity and others for more magic numbers. There is no behaviour to test beyond confirming that the detail screen still opens with the same flag value and the back stack still clears as before.